The folder screens tests cover creating, renaming, reordering and deleting folders, but not the two ways a user can back out. Nothing checks that reopening a folder's name and leaving it unchanged reports a cancelled result rather than a change. Nothing checks that swiping a folder away and then declining the delete dialog keeps it, both on screen and in storage. Either path could quietly start renaming or deleting folders without any test failing. I want both no-op paths pinned down so that backing out always leaves the folder exactly as it was.

The existing delete test already swipes a row. It reaches the `ItemTouchHelper.Callback` on the editor's view model through reflection, calls `onSwiped` with `ItemTouchHelper.END`, waits until a fragment tagged "DeleteDF" appears, and casts that `DialogFragment`'s dialog to an `AlertDialog` before pressing the positive button. The cancel case needs the same three steps, and copying them would be noise. So I'll lift them into a private `swipe(editor, position)` helper that returns the `AlertDialog`. The existing test then becomes a single line that presses `BUTTON_POSITIVE`, with the same behaviour as before. I'm keeping the reflection-based callback access rather than simulating a real swipe gesture under Robolectric, since the existing tests already rely on it and a real gesture would be fragile.

For the new test I seed one folder "A" with `sortOrder` 1 through the editor's `folderRepository()`, then open a fresh editor. Row 0 is used elsewhere to create a folder, so "A" should sit at row 1. Clicking that row's caption opens the name screen. Submitting the same name "A" through the existing `nameFolder` helper should probably end that screen with `Activity.RESULT_CANCELED`, which needs the `Activity` import. That is the signal the editor has no rename to apply.

Next I swipe row 1 and press `BUTTON_NEGATIVE`. The deleting path uses `waitFor`, but there is nothing to wait for here because no change should happen. So I idle the main looper to let any pending work run, then assert that both `names(editor)` and `stored(editor)` are still just "A". Checking both matters. A swiped row could vanish from the adapter while staying in the database, or the reverse, and either would be a bug the user would notice.